DaoHolder and the DAO classes it builds take and store the database handle as `w5.c0_2`, an unclear type name. Readers cannot tell which database or transaction API is involved. The holder should declare the handle as Room's `RoomDatabase`, matching the other DAO classes being moved over.

DaoHolder keeps a public `__db` field typed `w5.c0_2`. It hands that same object to its MedicalRecordAdapter, MedicalRecordResultAdapter and related adapters. Its class comment also says every DAO is built on a `w5.c0_2`. Sibling classes such as BloodPressureDao, PopulationDaoImpl, WebSocketWriter and EncounterTemplateDaoImpl are moving to `androidx.room.RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replacing `b`, `c`, `r` and `m`. If the holder stays on `c0_2`, it will probably stop compiling against adapters whose constructors now take `RoomDatabase`.

I only retype the field and the constructor parameter to the fully qualified `androidx.room.RoomDatabase`, and update the comment. I am not adding an import, because this file uses no imports at present. The adapter constructors this holder calls still need a check that they accept `RoomDatabase`. So does any code that builds a DaoHolder. The build is the real test here: a compile of the package, plus a DAO test that the holder wires every adapter to the same database instance.